The sunny-activities adapters expose their click and selection callbacks under meaningless names. The right-hand list has `then1` and `then2`, the left-hand list has `then`, and the "like" adapter takes a `then` parameter. Anyone wiring up the screen has to read each adapter's comments to tell a detail tap from a collect tap. Each callback should say which event it reports, so the activity's wiring reads clearly and is hard to mix up. Behaviour stays the same.

In the right-hand adapter, `convert` wires two taps. The collect icon invokes `then2` and the whole row invokes `then1`. Both pass `holder.bindingAdapterPosition` and `getItem` of that position, and both are read at tap time. Only the Chinese comments separate the two. The local `tv` is fetched as an `ImageView` from `tv_sunny_activities_collect`, so its name suggests a text view it isn't. I'm renaming the properties to `onDetailsClick` and `onCollectClick` and the local to `collectView`. The invocation logic, the tap-time position lookup and the `isSelected` binding stay exactly as they are.

I'm doing a rename rather than something broader, such as switching to BaseQuickAdapter's built-in item and child click listeners, the way the like adapter uses the built-in item click listener. The row/child split here already works, and changing the dispatch mechanism would risk altering behaviour. The goal is readability only.

Everything that touches these names must move together. The left adapter's `then` becomes `onTypeSelected`, and its early return on re-selecting the same row is kept. The like adapter's `setOnItemClick` parameter becomes `listener`, which has no effect on callers. The activity assigns `onTypeSelected`, `onCollectClick` and `onDetailsClick`. I should search the rest of the project for any other reference to `then`, `then1` or `then2` on these adapters, since anything I miss will fail to compile. There is no runtime behaviour to test. A build plus a manual check that a collect tap still toggles `isCollect` and a row tap still opens the details screen is enough.